The settings round-trip test expects, after reloading, that the TestoMemo3 display choice is defined but off, meaning the agenda was chosen. The test never records that a choice was made before saving, so the expectation does not follow from its own setup.

The test fills several TSettings fields, calls SauveSettings, writes SAVE_DATE and FILENAME, reloads, and then asserts that _estAfficheTestoMemo3 is false and _estDefiniTestoMemo3 is true. Nothing in the setup sets _estDefiniTestoMemo3. So the "defined" assertion probably holds only because of leftover static state from an earlier test or a default, and not because a stored choice survived the round trip. Saving probably writes AFFICHAGE_TM3 only when a choice has been made, so the test should say so explicitly.

I will set _estDefiniTestoMemo3 to true next to the other fields before saving, so the test describes a user who picked the agenda. I will also reword the comment: an empty AFFICHAGE_TM3 value means the agenda was chosen and still counts as a stored choice. Nothing outside the test needs to change. The test should still pin down that the reload gives false for displaying TestoMemo3 and true for it being defined.